The kill commands remove more than they claim to. Killing all entities is meant to spare players, paintings, item frames and dropped items, yet paintings and item frames still disappear. Killing "animals" removes every non-player entity that is not a monster, so dropped items and other non-living entities such as paintings go as well. Players lose decorations and loot they never meant to touch. The all-entities kill should keep every listed exception, and the animals kill should remove only actual animals.

In the all-entities branch I build an exceptions list that, per its comment, covers paintings, item frames and dropped items, and pass it to killAllExcept. Right after that a second loop over the world's entities removes anything that is not a Player and not an Item. That second pass ignores the exceptions list, so it removes the paintings and item frames the first pass had just spared. The fix is to make the second pass skip any entity whose type is in exceptions. Dropped items stay covered because EntityType.DROPPED_ITEM is already in the list. The explicit Item check becomes redundant and its import can go.

The animals branch calls killAll(world, false). Inside, the non-hostile case selects anything that is not a Monster, so "animals" currently means "everything else". I could keep that inversion and add more exclusions. But Bukkit already has an Animals interface that matches what users expect, so I test entity instanceof Animals. Villagers, golems, water mobs and other non-Monster, non-Animals mobs will no longer be caught. That narrowing is deliberate and follows from the command's name. The comment at the animals branch and the javadoc on killAll both describe the old meaning, so I rewrite them. Players are still skipped by the PLAYER type check.

For tests, I'd put a painting, an item frame, a dropped item, an animal and a monster in a world. Then I'd check that the all-entities kill leaves the painting, the frame, the dropped item and the players. I'd also check that the animals kill removes the animal but leaves the monster, the dropped item and the painting in place.